Two methods in the launcher activity copy `this` into a local variable named `It` before posting a Runnable. In `onVideoAdsClosed` the alias seems unused, and in `showTextExit` it adds nothing. The unclear name should go, with behaviour left exactly as it is.

Right now `onVideoAdsClosed` declares a final local `It = this` and then posts a Runnable to the render thread with `Gdx.app.postRunnable`. As far as I can tell nothing in that method reads `It`, so it is dead code. I still need to check that the runnable body really never refers to it, because once the variable is gone any such use would stop compiling. In `showTextExit` the alias exists only so the anonymous Runnable passed to `runOnUiThread` can hand the activity to `Toast.makeText`. Java already lets me reach the enclosing instance as `AndroidLauncher.this`, which says plainly what it is.

I won't rename `It` to something clearer. A local that only mirrors the outer instance is not needed. Threading stays the same: the toast is still shown on the UI thread, the reward logic still runs on the render thread, and the surrounding try/catch blocks stay in place. No other file needs a change. No behavioural test is needed; the checks are a clean compile and a toast still appearing when `showTextExit` is called from the render thread.